The generic "What's New" foreground behaves badly when its item is set more than once. Every call to setWhatsNewItem appends another light/dark image pair to the foreground flipper without clearing the old pair. The flipper therefore keeps growing and can show stale images. Every call also registers another global layout listener for the gap height, so the height callback fires repeatedly and the listeners pile up. Separately, formatted resource strings get the varargs array as one argument rather than spread out, so format placeholders come out wrong. Repeated updates should behave like a single fresh one.

At present, when the foreground has images, setWhatsNewItem adds two image views to foregroundImageFlipper: light at index 0, dark at index 1. It never removes the earlier children. The existing comment admits this, saying pages 0 and 1 stay the first pair added. So after a second item, setFlipperPage still points at the old images and the new ones sit unreachable at the end. The simplest correct fix is to call removeAllViews on the flipper before adding the new pair, which makes indices 0 and 1 always the current pair. I still need to check that removePreviews, which runs right after, does not depend on preview children that would now be cleared. It runs after the add, so it should only act on whatever remains, but I want to confirm that.

The same method calls listenForGapHeight every time, and that adds a fresh lambda to viewForegroundGap's view tree observer each time. Nothing is ever removed. I'll keep the listener in a nullable field and return early if one already exists, so it is registered only once. The listener reads the gap's current height on each layout, so one registration is enough. I'm not adding removal on detach here. That might be worth a look later, but it isn't needed for the duplicate problem.

getResourceString(resourceId, vararg formArgs) passes formArgs straight into resources.getString. Kotlin treats that as a single Array argument, so "%s" formats the array object itself. Spreading it with * fixes this.

Tests should check three things. First, calling setWhatsNewItem twice leaves exactly two flipper children, and they are the latest images. Second, the height callback fires once per layout pass. Third, a formatted string substitutes each argument correctly.